The static screen fields in MobileSecretary have names that don't match what they hold. optionsForm is an AddFormScreen, editorForm is an IconPicker, settingsForm is a FormListScreen, and so on. Anyone reading the icon-picking or form-editing flow is misled about which screen is being refreshed or shown. Each field should be named after the screen type it holds, with no change in behaviour.

IconPicker's showMainScreen sets the display to MobileSecretary.editorForm, and that field actually holds the IconPicker built by AddFormScreen's "Change Icon" command. On SELECT or OK, commandAction stores getSelectedIndex() + 1 in AddFormScreen.iconId, calls MobileSecretary.optionsForm.refreshForm(), and returns through AddFormScreen.showHome. Back goes straight to showHome. The logic is fine, but the names point the wrong way. optionsForm is the AddFormScreen that FormDetail or FormDetailScreen creates on Edit, and settingsForm is the FormListScreen. A reader can easily think the wrong screen is being refreshed.

I'll rename the fields in MobileSecretary to match their types: formListScreen, addFormScreen, iconPicker, formDetail, passwordForm, formList, entryCreator, entryEditor, folderMenu, inputForm. A plain rename is enough, and it must be done in every file that touches the statics. That includes IconSelectorScreen, AddFormScreen, FormDetail and FormDetailScreen, plus comments that mention the old names, such as this file's header. entryCreator now means a different field than before, since it used to hold a FormList and now holds an EntryCreator. So every use of it still needs a careful look, or code could compile against the wrong object. The existing behaviour, including icon id 0 when nothing is selected, stays as it is. A test should confirm that picking "Icon 3" still sets iconId to 3 and shows the same AddFormScreen.